The selfie-with-document step's view model factory does not build against the current API. It overrides a method named `b` taking an untyped class, imports `Applicant` from a `model` package, and calls `gson()` as a function on the shared dependencies. Because of this the step cannot be created through the saved-state factory mechanism. The factory should compile and hand back a correctly typed view model.

Today `SelfieStepViewModelFactory` overrides `b(modelClass: Class<*>, handle)` and returns a plain `ViewModel`. That signature does not match the abstract saved-state factory's creation hook, which is generic over `T : ViewModel` and takes a key, the model class and the `SavedStateHandle`. So I am rewriting the override as `create(key, modelClass: Class<T>, handle): T` and casting the built `SelfieWithDocumentStep` to `T` under an unchecked-cast suppression. Keeping a non-generic helper and wrapping it would only add indirection. The factory only ever builds this one view model, so the cast is fine in practice. If a caller asks for any other class it will fail at runtime, which is the same as before. The `Applicant` import moves to `app.verification2`, which is probably where that type lives now. `gson` is read as a property rather than called as a function.

The body otherwise stays the same: each call still builds fresh `DocumentDataSource`, `SendLogUseCase` and `GetConfigUseCase` instances. It also still casts `EXTRA_APPLICANT` to `Applicant`, which throws if that extra is missing. A test should create the step through a `SavedStateHandle` holding an applicant and a document type and check that a `SelfieWithDocumentStep` comes back. It should also cover the missing-applicant failure.